The desktop app's dependency module has fallen out of step with the code around it, so the app fails to build or fails at startup. Several classes it wires have new constructor parameter names, preference getters or base-class forms. The services that AppState, the background jobs and the screens look up have no bindings. The saved window placement has nothing that provides it. The licensing client always uses a fixed address. I want the module to match the current classes again, with every service those consumers need registered once, and the licensing address configurable with the current address as the fallback.

The module builds most of its graph with Koin's constructor-reference helpers, singleOf and factoryOf, for the prompt helper, automation manager, webhook manager, event bus, notification handler, instant sync manager, mappers, the FolderPairV2 use case and every view model. It also reads `loggingHttpBody` and `dbEncryptionKey` as properties on PreferenceManager. It declares `LicensingAuthHeaderProvider` as implementing `AuthHeaderProvider` with no constructor call, and it passes named arguments `preferenceManager`, `licenseKeyClient` and `encryptionService` to LicenseKeyManager. Several of these no longer fit the classes they point at. AuthHeaderProvider is now an open class, not an interface, so the subclass has to call its constructor. The preference values are reached through getter functions. LicenseKeyManager's parameters are now called `preferences`, `licenseApi` and `trialCipher`. I keep the same `get()` resolution for each and only change the names.

For the definitions that used constructor references, I switch to `single(definition = …)` and `factory(definition = …)` with named definition objects. Each type's construction then lives in one place instead of going through a reference to its constructor. Where a secondary type was bound, the binding has to stay. That covers AccessPromptHelper, AutomationManager, NotificationHandler and InstantSyncService, EventBus on the event bus, and FolderPairV2State on the use case. Otherwise the lookups by those interfaces fail at runtime, not at compile time. That is exactly the failure the existing comment warns about. The FolderPairV2 use case stays a factory, and the screen view models stay factories. Some definitions are objects and some are invoked with `()`, and I have to match whichever form each one has.

The lookups from AppState, the jobs and the screens need their services registered. I add singletons for the automation, device info, settings, folder pair, import, account access, file, file system, file operations and permission services. AccountService gets an explicit five-argument `get()` call instead of singleOf, probably because its constructor does not suit the reference helper. I also register a single DesktopPreferences built from `nodePath`. It stores window placement, position and size in the same preferences node as the other preferences. I need to confirm that `nodePath` resolves in this file and is the node PreferenceManager uses. Otherwise the window values end up somewhere else.

The licensing client's base URL goes through `serviceUrl(ServiceProperties.LICENSING_URL, …)`, with the current address as the default. An unconfigured install therefore keeps the behaviour it has today. The logging, user agent, date format and timeout stay as they are.

Some entries need a second look. The singleton that was MainViewModel now comes from SyncSessionFactory, and I have to check that every consumer still resolves the type that factory produces. The last factory entry is now SettingsViewModelFactory where DebugViewModel was. That means DebugViewModel loses its binding, and I have to check whether this entry duplicates SettingsViewModelDefinition for the same type. Consumers of PreferenceManager elsewhere, the AuthHeaderProvider change and the new services all belong to the same change and need matching edits.

A test should start the module and resolve each of the new services, DesktopPreferences and every view model, so that a missing binding fails in the test and not at startup. It should check that FolderSyncEventBus and EventBus give the same instance, and that two lookups of FolderPairV2State give different instances. It should check that the licensing base URL falls back to the default when no property is set. A round-trip test on DesktopPreferences would cover the edge cases. A non-absolute window position should clear the stored x and come back as the platform default. An unknown placement name should come back as Floating.